The test helper that fetches a sub-category page from the category picker takes a class argument that it never uses, since it always matches FragmentVPSubCategory. Every caller has to pass that class for nothing. The helper should take only the activity and the top-category ID, so its signature says what it actually does.

CategoryTest.page(activity, type, topCategoryID) walks the support fragment manager's fragments and returns the view of the first one that is an instance of FragmentVPSubCategory and whose mTopCategoryID matches. The type parameter is declared as Class<? extends FragmentVPSubCategory>, but the loop checks against FragmentVPSubCategory directly and never reads type. A reader would reasonably expect a subclass passed in to narrow the match, and it doesn't.

I could make the helper honour the parameter with type.isInstance(fragment). But every caller passes FragmentVPSubCategory.class, so that would keep dead flexibility nobody uses. I'd rather drop the parameter and keep the instanceof check. The helper is static and package-visible, so I need to update the call in CategoryTest and the three calls in SlipsTest, which pass IDs 7 and 2. The compiler will flag any I miss. Behaviour stays the same, so the existing tests act as the check and no new test is needed.